The coverage-instrumented classes call a probe tracker, CoverageTracker, under two different package names, and some use createProbes instead of getProbes. They should all use the JaCoCo offline runtime's getProbes, so coverage data goes to the one runtime the build actually ships.

Right now ProximityPayloadDataMaskRepository's $jacocoInit-style accessor first returns the cached probe array if it exists. Otherwise it calls CoverageTracker.getProbes with the class id, the class path string and a probe count of 27, then caches the result in $jacocoData. Other classes import a tracker under coverage.agent.runtime.internal.probes. PlaceInternal and InternalBeaconFenceVisit import one under instrumentation.coverage.agent.runtime.probes and call createProbes. Because instrumentation targets two tracker packages and two method names, the classes probably don't all report into one coverage runtime.

I'll point every class at org.jacoco.agent.rt.internal_aeaf9ab.Offline.getProbes and keep the same id, class name and count arguments. That way probe arrays still line up with the existing execution data. I won't add a wrapper class, because the instrumented code expects the JaCoCo entry point directly. This has to be done across all instrumented classes, including the anonymous CREATOR-style inner classes. A test should load a few of these classes and check that their probe arrays come back from Offline with the expected lengths, for example 27 here.